The Learn settings panel has to let the viewer pick a Learn mode and an English level from lists, with each choice shown by its readable name. Today the shared lambda class that the panel's option lists use for labels cannot name a mode or a level. So those lists have nothing sensible to display.

IndexedLambda is one Function1 class whose behaviour depends on variant. Right now it only knows variant 21, which formats a byte as two lower-case hex digits using its unsigned value. Every other variant falls to the default and returns null. The panel's selectableOptionList takes a label function and shows String.valueOf of its result on each button. With no variant that labels a mode or level, those buttons would read "null". The LearnMode and LearnLevel enums each carry a public label field, with French labels for the levels, so labelling should read that field and not use name() or toString().

I am adding variant 22, which casts to LearnMode and returns its label, and variant 23, which does the same for LearnLevel. I am following the existing switch pattern rather than writing separate classes. I will also update the class comment. A wrong object type for a variant will throw a ClassCastException, which is the same as how variant 21 already treats its Byte cast. The panel code that builds these lambdas with 22 and 23 still needs a look. A test should check that variant 23 turns BEGINNER into "Débutant", that variant 22 turns SMART_PAUSE into "Smart Pause", and that variant 21 still gives "ff" for (byte) -1.